The DI graph hands out the app's JSON setup inside an opaque wrapper, `s6.c_2`, instead of a plain kotlinx `Json`. Every consumer has to unwrap or cast it, and tests must build the wrapper too. Consumers and tests should work directly with `Json`.

Right now case 10 of ComponentProvider builds a Json with ignoreUnknownKeys set to true, wraps it in `new s6.c_2(...)`, and hands that out. Case 9 casts jsonProvider's value to `s6.c_2` before passing it to DatabaseTypeConverters. That class then has to reach through the wrapper's field `a` to call parseToJsonElement. MultiModeHandler calls the wrapper's `a(rawValue, loader)` instead of decodeFromString. I am dropping the wrapper because it adds nothing except unclear names and extra casts. The Json configuration stays exactly as it is.

Every cast has to change, since a leftover `(s6.c_2)` cast against a provider that now yields Json would fail at runtime. That covers this provider, AppComponent's two JsonAdapters calls, MultiModeHandler, JsonAdapters' json and format types, DatabaseTypeConverters, and the `(JsonConfig)` cast in MultiActionFunction. The argument order flips in MultiModeHandler: decodeFromString takes the serializer first. The tests should build everything with `Json` directly and still show three things: the converter decodes "[1,2]" to a list of ints, the database type converters round-trip, and the news view model works with ignoreUnknownKeys.